The vault query resolves its "uuid" and "name" columns through Room's internal androidx.room.util helper, which is not meant for app code and ties us to Room internals. Column lookup should go through our own code while vault rows load exactly as before.

The vault read prepares "SELECT * FROM vaults" and resolves the "uuid" and "name" indexes by name once, before stepping through rows, using SQLiteStatementUtil.getColumnIndexOrThrow. That class lives in androidx.room.util, which is probably restricted to Room's generated code and can change between releases. Other readers, such as the image embeddings, task and run-phase queries, use the same call, so every caller should move to one shared project-side ColumnIndexes helper. Inlining a column-name loop at each site would duplicate the logic.

Here the helper's entry point is named u, which is unclear next to the columnIndex and getColumnIndex names used elsewhere. I still need to check that it exists with that signature. A missing column should still fail loudly, not return -1 and read garbage. A test should read a known vault row back and should confirm that a missing column still throws.